Parameter null checks throughout the app go through an unclearly named helper, `c7.k_2.g`, that takes the name first and the value second. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-parameter check instead. Each check must keep its current parameter name, and behaviour must not change.

In `JsBridge`, the `@JavascriptInterface` methods `reject` and `resolve` first call `c7.k_2.g("id", id)` and then either `c7.k_2.g("message", message)` or `c7.k_2.g("json", json)`. Only after that do they post the `BackgroundTask` with code 20 or parse the payload. The same pattern appears in serializers, constructors, lambdas and loaders across the project. I'm replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. The catch is that its argument order is the reverse: value first, name second. The name string must stay exactly as it is, even where it differs from the Java variable. Examples are "stem" for `stemType`, "initial" for `locationUpdate`, "value" for `self`, and "$this$semantics". Where the value is cast inline, as in `KeyboardActionsHandler`, the cast moves into the first argument.

I still need to confirm that `c7.k_2.g` throws the same exception type as `checkNotNullParameter`. This matters most in the bridge methods, where JavaScript can pass null. A test should pin this down. Calling `reject` or `resolve` with a null `id` should throw with a message naming "id". Non-null calls should still post to `mainHandler` as before.